After connecting to the warehouse, the navigator tree stays collapsed at its root, so the user must expand it by hand before seeing any folders. The navigator should open the warehouse's folders on its own as soon as the connection succeeds.

WarehouseCenter observes the navigator objects, and its update method only acts on the "DELETE" notification, removing that object's nodes on the Swing thread. Nothing reacts when the connection succeeds, so the root stays closed. The Warehouse is the tree's root and already knows when connect succeeds and sets connected = true. The natural approach is for it to call setChanged and notifyObservers with "CONNECT" at that point. WarehouseCenter, already an Observer, then handles the new argument.

Observer callbacks can arrive on whatever thread ran connect, so the expansion has to go through SwingUtilities.invokeLater, the same way the DELETE path does. Expanding row 0 opens just the root and leaves the folders below it closed. That is enough, and the folder children are probably loaded through the TreeWillExpandListener. The CONNECT branch returns early so it never reaches the DELETE handling. A test should check that a successful connect expands the root, that a failed connect does not, and that DELETE still drops nodes.